The account detail screen's network calls subscribe on Schedulers.e(), which is not a real RxJava scheduler method. So the presenter doesn't compile, and the consumption and recharge lists can't load. The requests should run on the standard I/O scheduler, as the other presenters are meant to.

Both AccountDetailPresenter requests, getAccountConsumptionList and getRechargeAccountList, build the same chain. It is compose(bindToLifecycle), then subscribeOn(Schedulers.e()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1<AccountDetailBean>. RxJava's Schedulers offers io(), computation(), newThread() and similar, but no e(). That call is the fault. These are blocking network requests, so io() is the correct choice. computation() is sized for CPU work and would tie up its small pool waiting on sockets. newThread() would spawn a thread for every page load.

The same broken call also sits in CouponPresenter and in both ExchangeDetailPresenter chains, so those need the identical fix. Other presenters probably have it too and need a search. The lifecycle binding and main-thread observation stay unchanged. A test should check that each list request subscribes off the main thread and delivers to showDataList on the main thread. An RxJava scheduler hook can stand in for the real schedulers in that test.